In PIPVideoBlockView's player-error handling, the unknown-error toast passes a bare 0 as its duration. That magic number is hard to read and easy to get wrong. It should use the standard named Android toast duration, with no change in how long the message shows, to match the cleanup going on elsewhere.

When the handler gets MSG_PLAYER_ERROR, it logs the message and shows TCLToast.makeText with the video_error_text_unknown string and a literal 0 for the duration. Then it hides videoHoder if that view is visible. In Android, 0 is the value of Toast.LENGTH_SHORT. So the literal already means a short toast, but a reader cannot tell that without knowing the constant. The same kind of cleanup is being done across the project, for example intent flags, orientation and text-size units.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime. I'm assuming TCLToast.makeText takes the same int duration as Toast. I don't add a new local constant, because the platform already provides one. The rest of the error branch stays as it is. A test could check that a player error still shows a short toast with the unknown-error text and still hides the holder.